The certificate registration task extends the raw AsyncTask type, so doInBackground takes and returns Object and onPostExecute takes Object. Both bodies cast blindly to String[] and Long, so the compiler cannot catch a caller that passes the wrong argument type. The class also has leftover noise: parameters named `str`, `(Long)` casts on literals, index setup written as `0 + 1`, a literal `2` for the Base64 flag, and an unused local at the end of the certificate builder. I want the class typed and tidied with no change in behaviour, so it is easier to read and to maintain.

Today CertRegistrationTask extends AsyncTask with no type arguments. The doInBackground(Object[]) override casts its argument to String[] and passes it to registerInBackground. onPostExecute(Object) casts its argument to Long before calling finishRegistration. If a caller ever hands execute() something other than strings, the first sign is a ClassCastException on a background thread. The intent is plain from the bodies: the input is host strings, there is no progress reporting, and the result is a Long status. The class should say that in its declaration.

I am declaring the class as AsyncTask<String, Void, Long>. doInBackground becomes `Long doInBackground(String... params)` and forwards to registerInBackground without a cast, and onPostExecute takes a Long directly. I could instead keep the raw type and just tidy the casts, but that keeps the unchecked conversions. Declaring the types is the option the existing casts already point to. The varargs signature is the one the generic base class expects, so the @Override annotations still hold. Callers of execute() probably already pass strings, because params[0] is used as a host name, but I still need to check the call sites to confirm none of them relies on the raw type.

With the method typed to return Long, the `(Long) 1L` and `(Long) 0L` casts in registerInBackground are redundant, because autoboxing handles them. I'm dropping them and keeping the 0/1 values and the labelled break out of the rendezvous switch exactly as they are. The host parameter of rendezvous and requestCertificate is called `str`. Renaming it to `host` makes the URL building and the createSslContext call read correctly, and the string contents stay the same.

toBase64 passes a bare `2` to Base64.encodeToString. That value is the NO_WRAP flag, and naming the constant keeps the encoding identical while making it clear the CSR is sent with no line breaks. In the DER builders, `int ndx = 0 + 1` and `int ndx10 = 0 + 1` become plain `1`, since index 0 is written directly with the SEQUENCE tag 48 right afterwards. Near the end of the certificate assembly, `ndx13` is computed after the last arraycopy and never read, so I'm removing it. The array length and the copy offsets are unaffected.

One risk is the edge case of a null or empty params array. Both before and after, registerInBackground reads params[0], so an empty call fails the same way, and this change doesn't touch that. onPostExecute previously cast a possibly-null Object to Long, and now receives a Long that is passed on exactly as before. finishRegistration's behaviour on null is therefore unchanged.

A test should show the refactor changes nothing. For a fixed key pair and subscriber identity, buildCsr and toBase64 should produce byte-for-byte the same output, with no newline in the Base64 string. Run with a stubbed session whose rendezvous returns 1, the task should deliver 1L to finishRegistration, and a successful certificate request should deliver 0L. A compile-level check that execute only accepts String arguments would also capture the main point of typing the class.